The device-binding screen keeps working after its countdown has run out. Once time reaches zero, pending token fetches, user-bind responses and 3-second retries can still arrive and update the status icons or start new retries, so a binding that has already timed out may later look like it is progressing. Also, when the device already reports a token, the screen skips the token step but never marks the scan and connect steps as passed. Expired binding attempts should stay inert, and the already-has-token path should show the same progress as the normal path.

The screen runs a countdown tracked in `time`, alongside several async paths. `getTokenrCutDown` and `bindUserCutDown` each dispose their previous timer and schedule a 3000 ms `Observable.timer` retry. The token result is handled in a `lifecycleScope.launch` block that sets `statusConnectOk` and `isGetTokenSuccess`. The `awssTokenUserBind` response is handled in `runOnUiThread` and, unless the code is 200 with data, retries after 3 s. None of these paths checks whether the countdown has expired, so after `time` drops to zero the retries keep rescheduling themselves and late callbacks still change views. Separately, when `deviceInfo.token` is already present, the code calls `awssTokenUserBind` directly. That path never sets `isGetTokenSuccess` and never marks the scan and connect icons, so the UI and the success flag both lag behind.

I could cancel both timers when the countdown ends. But in-flight network callbacks would still arrive, and a retry could be scheduled after cancellation. The more robust option is a guard of `time <= 0` at every entry point: the start of both retry functions, the start of the coroutine that handles the token result, and the start of the UI-thread block for the bind response. Each place then stops by itself with no ordering concerns. Using `<= 0` instead of `== 0` also covers the case where the counter goes below zero. Where the countdown-end handler sets or resets `time` probably needs a look, so that a fresh attempt starts with a positive value and is not blocked.

For the existing-token branch, I set `isGetTokenSuccess = true` and switch `statusScanOk` and `statusConnectOk` to `binding_passed` before binding. Tests should check three things: after expiry, no retry timer fires and no icon changes; a late success response is ignored; and a device with an existing token shows both steps as passed.